Two of the list-style tests in the sheet list tests each build a list from the sheet's data, open 数据 > 表样式 and pick the 深色 1 item, but they do it in different ways. One takes the first matching item shown in any window, which may belong to a gallery left open by an earlier workbook. Both tests should reliably act on the current workbook's gallery, and the shared setup should live in one place.

Right now the first test creates the list, waits for the 创建列表 dialog to close, selects cell 1,1, opens 数据 > 表样式 and then calls item(FormatMenuItem.class, "深色 1"). That helper returns a displayed menu item with that text from any window. When several workbooks' galleries are open during the test run, it can probably pick an older gallery's item, and the test then works on the wrong workbook. The second test does the same setup, but it walks Window.getWindows() and keeps the last FormatMenuItem whose text is 深色 1 found with Gui.find, relying on the newest gallery being this workbook's. The setup is duplicated, and only one copy guards against stale galleries.

I will move the setup into one private static helper that takes the document panel and returns the 深色 1 item from the newest gallery, using the window-walk approach. Both tests then call it. I could instead make the item helper pick the newest window, but other callers may depend on its current behaviour, so I leave it alone. The second test keeps its click through Gui.onEdt and its check that cell 0,0 is filled with Color(89, 89, 89). The first test's loop that looks for an apply item is unchanged. If no window holds the item, the helper returns null, and the test fails at first use, which is acceptable in a test.